In the adapter that renders a guess-order row with a user side and an auto side, the local string builders are named only by a trailing number: dateText2, resultBuilder1 and resultBuilder2. When reading the result-label logic, you cannot tell which builder belongs to the user's bets and which to the auto bets without tracing back to the loop and to the final index passed to bindResultText. I want these locals renamed so each says which side it collects text for. Behaviour, output markup and method signatures must stay exactly as they are, since this is a readability cleanup only.

Today the row binding builds the auto match's date cell in a StringBuilder named dateText2. It takes the first two characters of getMatchOrder, a line break, then the rest when the order is longer than 3 characters, and otherwise the whole order or an empty string. It then appends the live status in small red font when present, and an image tag when the auto match is in highlightedMatches. Separately, the user-bets binder and the auto-bets binder each keep a builder, resultBuilder1 and resultBuilder2. Each builder collects result labels. A winning bet adds the label in the #BE253B font, or swaps the first plain occurrence for the red form if a losing bet added it earlier. A losing bet adds the plain label only if it is absent. Each builder is then passed to bindResultText with 0 for the user side or 1 for the auto side.

Nothing here is broken. The problem is that the numeric suffixes carry the meaning, and they are inconsistent. "2" on the date builder means auto. On the result builders, "1" means user and "2" means auto, while the index passed to bindResultText is 0 for user and 1 for auto. So someone reading the code has to map three different numbering schemes onto user and auto. The two binder methods are near copies, so a wrong name in one of them would be easy to miss.

I'll rename dateText2 to autoDateText, resultBuilder1 to userResultBuilder, and resultBuilder2 to autoResultBuilder. I'm choosing local renames over pulling the duplicated label-merging logic into a shared helper, even though the twin loops invite that. A helper would change structure in code with subtle contains/indexOf behaviour, and the goal is readability with zero behaviour risk. Merging the loops can be a separate step. I'm also leaving the 0/1 argument to bindResultText alone, because changing it would touch that method's contract. Once the builders are named user and auto, the index next to them reads clearly enough.

The thing to get right is completeness and scope. Every use inside each method has to be renamed: the contains checks, indexOf, replace, append, and the final bindResultText call. A missed one would stop the code compiling rather than silently misbehave, because the old names would no longer exist. Each builder is declared inside its own method, so the renames can't clash with fields. I should still check that nothing else in the class, such as the user-side date builder, already uses autoDateText or the other new names. The html strings, colours, the image source value and the substring bounds stay character for character the same.

No other file needs changes, because these are method-local variables and no signature changes.

For testing, this refactor has no new behaviour to cover. If there are existing adapter or rendering tests, they should pass unchanged. A useful check is a case where a losing bet and then a winning bet share the same result label, on both the user and auto sides. The result text should contain a single red-wrapped label, and the auto date cell should still render the split order, the live status and the highlight image.